The data-binding classes, TextActionBinding among them, extend an unclear base type, t1.k_2, and call it with the root view first. They should build on the standard androidx data-binding base instead. That makes them readable and maintainable, and keeps them consistent with the rest of the binding code.

TextActionBinding currently imports t1.k_2 and extends it. Its constructor forwards the call as super(root, 0, bindingComponent). That base is opaque, so nobody can tell what the binding relies on. I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the super call has to become super(bindingComponent, root, 0). TextActionBinding's own public constructor keeps its (root, bindingComponent) parameter order. That way its subclasses probably need no edits, and only the call to the parent is reordered.

The same migration has to run across the sibling bindings together: ViewBinderBase, ViewBinderBase2, TitleTextBinding2, TitleBaseBinding, TwoButtonBinding, ToolbarPageBase and WinDetailBinding. Otherwise callers that mix them would disagree about the base type. Helpers with short names also move to their descriptive counterparts, for example inflateInternal, mapBindings, invalidateAll and hasPendingBindings.

A test should inflate a layout backed by TextActionBinding, check that it builds without error, and check that setTitle still reaches the view.